Test code across the suite opens shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. Every such call in the tests should state the mode by its named constant, with no change in behaviour.

In ComponentsRendererManagerTest, the gate flip mid-test calls getSharedPreferences("gatekeepers", 0) on the application and then commits "2774" as "true". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only readability suffers, and the literal invites doubt about whether another mode was intended. Other helpers and tests that seed "gatekeepers", "server_settings" or "server_strings" use the same pattern, so I'm replacing the literal everywhere rather than only here. That keeps the suite consistent and stops the bare form from being copied again.

I'm using the framework constant Context.MODE_PRIVATE rather than a local constant or a helper method. A wrapper would add indirection for no benefit. This file needs an import of android.content.Context, and so does each touched file that lacks it. MainActivityKeysTest probably already imports it, since it uses Context.AUDIO_SERVICE. Because the value is identical, no new test is needed. The existing assertions that the gate flips consumeTouchEvent from false to true should still pass unchanged.